On the budget payment screen, the footer sometimes shows two Next buttons. This happens because the progress group's own Next button and the footer's primary button can be visible at the same time. The Skip button also shows up as an empty button on pages that have no tip text.

The wanted result is that exactly one Next button is ever visible, in both single-page and multi-page mode. The Skip button should appear only when it has text to show. The duplicate and empty controls confuse users and look broken.

Today `primaryButton.isVisible` follows `isSinglePager`. Nothing keeps `tabProgressGroup.btnNext` in step with it. `setNextButtonVisible` sets the group's Next directly from its argument, so in single-pager mode a caller, probably a page presenter, can turn the group's Next on while the primary button is already visible. That gives two Next controls. For Skip, `onPageSelected` sets `secondaryButton` visible on every page except the last in multi-page mode, and always in single-pager mode. Whether the button has a label plays no part. Meanwhile `updateTip` always sets the title text even when `isShow` is false.

I want a single rule: the group's Next is visible only when the primary button is not. At setup I set `btnNext.isVisible = !isSinglePager`. In `setNextButtonVisible` I also require `!primaryButton.isVisible`, so a later call cannot bring the duplicate back. I could instead make every caller aware of single-pager mode, but guarding at this one entry point is simpler and covers callers I haven't checked. For Skip, `updateTip` clears the text when `isShow` is false. The page callback then also requires non-empty text. That way a page change cannot reveal an empty, label-less button. I keep `isInvisible` in `updateTip` so the layout-pass concern in the existing comment still holds.

Edge cases: a tip that is shown and then hidden must leave Skip hidden on later page swipes. A tip shown on another position keeps its text but stays invisible until its page is selected. Tests should check that in single-pager mode `setNextButtonVisible(true)` leaves `btnNext` hidden, and that in multi-page mode it shows it. They should also check that Skip stays hidden after `updateTip(..., isShow = false)` followed by a page change.